The video dynamic-detail adapter calls its list-adapter base class and its video player through opaque short names such as m, G, M(), r0, N and a data-source class r1.a_2 with a field e. These names do not match the documented APIs of the adapter library or the Jzvd player, so the code is hard to read and will not line up with the library versions other adapters in the app are moving to. The adapter should use the libraries' real public names. Child-click registration, payload binding, avatar loading, looping proxy playback and the center-cropped cover must all behave as they do now.

Today the adapter registers its child click ids through m(...), overrides G(holder, item, payloads) and calls super.G, and gets its context from M(). It builds the player source as r1.a_2(proxy, ""), sets e = true on it, hands it to jzVideo.N(videourl, 0), and loads the cover into jzVideo.r0 with CENTER_CROP. The user-center click path also calls adapter.M(). None of these names explain what they do. Other adapters in the project are being moved to the real names at the same time. HomeCellAdapter goes to BaseMultiItemQuickAdapter with addItemType, addChildClickViewIds, convert and context. DynamicVideoPreviewAdapter goes to JZDataSource with looping, setUp and posterImageView. So this file has to follow, or it will stop compiling against the shared dependencies.

From the way each call is used, and from what the sibling files get, I map them as follows. m becomes addChildClickViewIds. G with payloads becomes the payload overload of convert. M() becomes the context property. r1.a_2 becomes cn.jzvd.JZDataSource. Its boolean e becomes looping, which matches the preview adapter's switch from isBroadcasting to looping. N(source, 0) becomes setUp. r0 becomes posterImageView. I considered adding a thin wrapper or typealias to keep the short names, but that only keeps the confusion alive. Calling the libraries directly is simpler and matches the rest of the project. I use the fully qualified JZDataSource name so I don't have to touch the imports here.

Behaviour must not change. Looping stays true and is set before setUp. The mode argument stays 0. The proxy URL still comes from MainApplication.getManager(context). CENTER_CROP is still applied before the cover load. The comment that mentions super.G should probably become convert too. A test should check four things. Clicks on the five registered child ids reach the adapter. A follow or collect payload refreshes only its part of the item. The player is set up looping on the proxy URL. The poster view is center-cropped and gets the cover image.